Index DDL generation goes wrong when producing upgrade scripts. An index's minimum and maximum version bounds are checked against the installed database version rather than the version being upgraded to, so indexes are included or skipped for the wrong release. When only a primary-key constraint is emitted (for example on Oracle before 9), the statement can be missing its table name. A caller-supplied index name is ignored for primary keys. On MSSQL upgrades of statistics tables, the index post-processing is appended even when no index is created. The generated DDL should be correct in all these cases.

In the create-index builder, `currentVersion` is built from `this.version`, which is probably the database version already installed. That same value is compared with the index's `getVersion()`/`getMaxVersion()` range to decide whether to return an empty string. For upgrade generation the question is whether the index exists in the target release, which is `pVersion`. So I'll build a separate `targetVersion` from `pVersion` and use it for both the `isBetween` and the `compareTo` checks. `currentVersion` still has to drive the dialect decisions further down, such as the comparison with `version9` for Oracle, so I'm not replacing it. If `pVersion` is null there is nothing to compare against, so I skip the range filter rather than guess at a version.

The branch that sets `createIndexRequired = false` (taken for certain DBMS cases, including Oracle below version 9) never assigns `tableNameToCreate`, yet the primary-key clause later reads it. I'll assign `tableName` there so the constraint targets the real table. In the primary-key clause I'll pass `indexName` when it is non-null and fall back to `this.getName()` otherwise, so a name supplied for the upgrade is honoured. The MSSQL upgrade block for `StatisticsTable` appends the motherTable suffix and the alter-index postfix for `indexName`. That only makes sense when an index was actually created, so I'll also guard it with `createIndexRequired`.

Tests should cover these cases:
- A target version below the minimum and one above the maximum both yield an empty string, even when the installed version lies inside the range.
- A null `pVersion` leaves the output unfiltered.
- The Oracle pre-9 primary-key output names the right table.
- An explicit `indexName` appears in the primary-key clause.
- MSSQL statistics upgrades with no index created carry no alter-index postfix.